In the invite screen, two names make the code harder to read. The local variable for the title view starts with a capital letter, so it reads like a class rather than a variable. The parameter of postExp is called "code", but it is really the id sent as "id" when updating an experience record. Rename both so the code says what the values are, with no change in behaviour.

In onCreate, the title TextView is held in a local named TitleTextView. The upper-case start breaks the usual Java naming style and reads like a type name. postExp takes a String called code and passes it straight into the "id" get-parameter of the U.UPDATE_EXPLEBE request, together with uid and userToken. The name "code" is easy to confuse with the invite code used by the INVITE request just above it. I will rename the local to titleTextView and the parameter to expId, which matches how the value is used.

Each rename stays inside its own method. The local is used only in the setText line after it, and the parameter only in the addGetParam call. Callers pass arguments by position, so none of them change, and the request key "id" stays as it is. No behaviour changes, so no new test is needed. It is enough that the class still compiles and that the COPY request still sends the same id.